The HE shell explosion modifier carries "Confirmed" in its handler name, which suggests a verification step it doesn't perform. Its argument reads are cluttered with redundant casts. I want this tidied to match the sibling HEAP and flak mixins, with no change in behaviour.

Today blankmod$enhanceConfirmedHeExplosion reads the two power floats from indices 6 and 7 before any set call, then passes the x, y, z doubles at indices 3 to 5 to HeExplosionEffects.dispatchShell along with the original block power. Every read is wrapped in an explicit (float) or (double) cast. Args.get is generic, so those casts probably add nothing. Assigning to a float local, or passing into a parameter that probably expects a double, lets inference pick the boxed type and unbox it. I'll drop the casts rather than add typed helper accessors, which would be more machinery than this needs.

The "Confirmed" wording in the name implies a check that nothing in the body performs, so I'm renaming the method to blankmod$enhanceHeExplosion. The HEAP mixin gets the same rename and the same cast cleanup. The flak mixin keeps its name and only loses its casts. The handler name is probably referenced nowhere else, but I'll search to confirm. The order of reads before sets must stay as it is. A test should confirm that the dispatched position and power, and the boosted values written back, are unchanged.